The house survey screen no longer builds against the reworked multi-photo picker dialog. It should still open the picker with its per-session photo limit and still receive the picked files into the photo list. Otherwise surveyors cannot attach photos to a house survey.

HouseSurveyActivity builds a TakePhotoChoiceMulDialog and configures it through setMaxSelectNum(mSelectPhotoMaxNum) and setOnFilesSelected with a trailing lambda. The dialog is being reworked alongside this: it moves to androidx lifecycleScope and to aliased imaging helpers. Its configuration now probably lives in plain Kotlin properties, so those setter calls no longer resolve. I could add setter-style shims back onto the dialog, much as ImageCompressor gains a targetPath alias for outputPath. But the callers are few, so assigning maxSelectNum and onFilesSelected directly is simpler and matches the dialog's shape. I still need to check the other callers of the dialog.

Behaviour should not change. maxSelectNum still caps a single picker session and not the list's total size. The insertion index is still fixed before the loop, so new files land ahead of the trailing placeholder. onFilesSelected probably fires once per image with a one-element list, in whatever order the coroutines finish, and an empty result never reaches the callback, since the dialog fires nothing for it. A test should pin down that the picker honours mSelectPhotoMaxNum and that picked files end up before the placeholder.